The same helper that tells whether an action tried to end the process is copied into several test classes. The ride-detail sample classes for speed, cadence and cadence rate also repeat one identical body. Remove this duplication so there is one definition to maintain, keeping behaviour unchanged.

In MainActivityJumpsTest, a static exitTried(Runnable) runs the action and catches any RuntimeException. It then walks the cause chain looking for a SecurityException whose message starts with "exit", and rethrows if none is found. SettingsTest has a copy that is the same except for its comment and parameter name. Both are used to check that receiving SettingActivity's result makes the plug-in try to quit and finish the activity. The helper fits naturally on StartExample, because the Javadoc says StartExample is what refuses System.exit. So the test classes will call StartExample.exitTried. StartExample needs a static exitTried with the same semantics, and it probably has to be reachable from both test packages. I'll check its visibility. The call sites keep the same shape: MainActivityJumpsTest still combines the helper's result with a.isFinishing(), and SettingsTest still asserts them separately.

The three detail classes (XdsSpeedDetail, XdsCadenceDetail, XdsCdsRateDetail) each have a private long key, a private double value, getters, and a toString. They differ only in their doc comments. I'll move that body into a Serializable base class and have each one extend it. The key and value fields stay private in the base class, so deserialization that fills them reflectively probably still works, but it is worth confirming that the parser handles inherited private fields. The existing tests should keep passing without any change in behaviour.